Opening a Browse category, such as Science, should show that category's videos, not a list of its channels. A link to a channel the server doesn't know should tell the user that the channel could not be loaded and take them back, not leave them on a broken screen. The video tests should cover both behaviours, and the saved-classes library should list only the classes the user saved.

Right now browseCategoriesOpenACategory taps "Science" and expects a PlaylistFragment that lists channel names: "Orbit Lab" and "Tiny Physics" must be present and "Map Room" absent. The wanted behaviour is that a category shows its channels' videos. So the test should keep checking that the screen is a PlaylistFragment, but look for the category title "Science" plus video titles, namely "First Light", "The Dark Side", "Drops" and "Bubbles". The negative check becomes "Lost Coasts", a video the earlier test in this class already treats as outside the expected set. The doc comment changes to match. Anchoring textsWith on "First Light" instead of a channel name makes the test wait on video content, not channel rows.

D2 has no coverage yet. I'm adding unknownChannelIsReportedAndLeft: sign in, open a channel URL for a slug the stub ApiServer probably doesn't know, then assert that the latest toast reads "Could not load the channel" and that the screen name no longer contains "ChannelFragment". That needs ShadowToast imported. Checking only that we left ChannelFragment, not which screen we land on, keeps the test from depending on navigation details. I also still need to confirm that assertEquals is imported in this file. Alongside this, ClassesTest gains a G4 check that following writing-short makes it the only saved class, with Drawing Basics left out.